The field in the Audio181366 activity that holds the activity's index from ActivityNames is called `appNameId`. The name is misleading, because the value is an index used to look up the activity title for share messages. The sibling audio and podcast activities also give this field mismatched names such as `themeColor` or `activityName`. Name it clearly and consistently across these activities so readers understand what it holds. Behaviour must not change.

In Audio181366 the int field `appNameId` starts at -1. During setup, while the RecyclerView and LinearLayoutManager are being configured, it is filled from `ActivityNames.getIndex(this)`, but only if it is still -1. It is later passed to `ActivityNames.getTitle` to build the "listening to" share text when the track title comes out empty. That happens in two places: the context-menu share path and the now-playing share path. The value is never an app name or an ID. It is this activity's index into ActivityNames. The other audio and podcast classes hold the same value under even worse names (`themeColor`, `activityName`), and Audio181763's comments talk about theme colours, which hurts readability.

I'll rename it to `activityIndex` here and in the sibling classes, so the same concept has the same name everywhere. A rename is the least risky fix. Pulling the field into AndromoActivity would be a larger refactor than this needs. The -1 sentinel and the lazy initialisation stay exactly as they are. Because the field is package-private, I still need to check for other references in the same package before renaming, and compilation will catch any I miss. No new test is needed beyond the existing share-text behaviour: with an empty track title, the share text should still fall back to the listening_to string built from the activity title.